The forecast drawing helpers are hard to read and review. Label text sizes, the glow opacity clamp, the overflow guard in the dot loop and the lookup of the first label all go through helpers with unclear names such as ln1.K, un1.p, pg1.U and o30.n0, and one doc comment refers to o30.n0 by name. These should read as the standard Compose and Kotlin calls they stand for, with no change to what is drawn. That makes the code easier to maintain and keeps it consistent with the chart files being cleaned up alongside it.

Right now each label function in ForecastDrawKt builds its Paint objects inside remembered composer slots. It sets the text size with density.e0(ln1.K(n)), where n is 9, 10, 11 or 12. drawGlow clamps percent / 100 through un1.p(…, 0, 1) and scales the result by 0.7. drawDots guards a negative index with pg1.U() followed by throw null, and picks out every third value by comparing against o30.n0(data.labels). None of those names says what it does. A reader has to take the surrounding comments on trust, and the drawDots doc comment repeats the unclear name.

From how each call is used, they match well-known library functions. ln1.K(int) produces the TextUnit that density.e0 turns into pixels, which is TextUnitKt.getSp. un1.p(value, min, max) is a clamp, which is RangesKt.coerceIn. pg1.U() before an unreachable throw is CollectionsKt.throwIndexOverflow. o30.n0(list) is CollectionsKt.first. The other chart files changing alongside this one make the same swaps: coerceIn for un1.p, throwIndexOverflow for pg1.U, and Unit.INSTANCE in place of pw3.a. Using the same names here keeps the code base consistent. I'm doing a mechanical swap rather than writing local wrapper functions, because wrappers would just add a second layer of names to learn. The calls live in one line per site, so swapping them in place is the smallest change.

I'm limiting the scope to calls whose meaning is clear. The remaining odd names stay as they are: qg1.j0, qg1.c, density.e0, w30.b, ul0.r0 and the composer calls. Renaming them would mean guessing, and guessing wrong could change rendering. I'll add the TextUnitKt, CollectionsKt and RangesKt imports, and rewrite the drawDots doc so it says an empty list never reads the first label, without naming a helper.

Some edge cases still matter. In drawDots, first() throws on an empty list, but it is only reached inside the loop over data.labels, so an empty list still draws nothing and never calls it. In drawGlow, coerceIn with bounds 0 and 1 keeps the existing examples true: 50 gives 0.35, and 2 gives 0.014, which fails the 0.02 threshold and is skipped. A NaN percent would fail the alpha > 0.02 check either way, though I should confirm that the old clamp treated NaN the same as coerceIn. The overflow branch keeps its throw null after the call, so control flow is unchanged.

What I have to verify is that each replacement really is the same function and not merely a similar one. That is most important for getSp, where any difference in the TextUnit produced would change the label sizes, and for the clamp's argument order. After the swap, the unclear helpers may have no callers left in this file. Whether they can be deleted depends on other files, so that needs a separate look across the project before anything is removed.

Tests should fix the behaviour in place. For drawGlow, check the alpha at percent values of 0, 2, 50, 100 and above 100: the draw is skipped at or below 0.02 alpha and the value is capped at 0.7. For drawDots, an empty label list draws no lines. With startX 10 and step 20, index 3 lands at x 70. The stronger 0.4 opacity applies to values whose difference from the first label is divisible by 3, and 0.18 applies to the rest. If paint setup can be tested, the label paints should have sizes equal to 9, 10, 11 and 12 sp converted through the density, the same as before.